The interface that clients use to talk to the core service is named CoreService2. The name does not say what the interface is, and it suggests a second version of something. Give it a name that marks it as the cross-process service interface, and update every user so the project still builds.

In this binder class, the field and the getBinder() accessor are both typed as CoreService2.CoreServiceStub. That stub is an anonymous subclass that forwards each method to the CoreService passed to the constructor, and getBinder() hands the same instance to every client. Nothing about the behaviour is wrong. The issue is only the type name: "CoreService2" sits right next to CoreService and reads like a duplicate of it. I'm renaming it to AIDLCoreService, which says it is the interprocess contract. The nested CoreServiceStub name stays as it is, so here only the outer qualifier changes.

This has to happen together with the interface file and its proxy, the asInterface cast in CoreServiceManager, the ConnectListener signature, the callers in the activity, repository, holder and guard, the tests, and a comment in CoreServiceCallback. Anything else that references the old name still needs a search. The DESCRIPTOR string should stay the same, because proxies and onTransact have to agree on it. Existing tests that bind and read state should pass without any change in behaviour.